The cached marker in the podcast list is decided by a check that asks whether the track is active, not whether its cached audio file actually exists. Items can show as cached when they are not, or the reverse. The marker should reflect whether the cached file is really available.

In CacheRefreshTask3, both places that handle a CacheItem whose isCached() is true set the flag to true only when flag1 (readable storage) holds and Podcast3929.isTrackActive(podcast, url) returns true. Going by its name, that static helper probably answers a playback-state question. It does not seem to check whether the file is on disk, so the rescan reports the wrong thing.

I will replace both calls with an instance method on the activity, podcast.isCachedFileAvailable(url). That method still needs a look to confirm it tests the cached file for that URL. It also fits how the neighbouring helpers are moving from static accessors to instance methods, such as setCurrentTime and playTrack. flag1 is still checked first, so an unreadable storage still gives false without probing the file. The comment above the first check still names isTrackActive and needs updating.

A test should cover three cases:
- a cached item with readable storage and a present file gives true,
- a missing file gives false,
- unreadable storage gives false.